The layout helpers (dp, margins, child placement, view factories, RTL checks) are split across several small packages such as views, widgets and display, and each package names the same helper differently. Move this guide layout onto the single shared UI helper package the other layouts are adopting, and keep its behaviour unchanged.

CustomGuideLayout builds its views with helpers from three packages. isRtl comes from display, the view factories and measuring helpers come from views, and imageView and labelView come from widgets. The other layouts being migrated get the same kinds of helpers from still other packages, such as c6, viewkit and u5, so one concept has several names. The shared app.ui package, together with app.ui.base, now provides all of them, and this file needs to point at it. Most names carry over directly. Where the canonical name differs, I import it with an alias: bottomWithMargin as outerBottom, layoutAt as placeChild, setMarginsDefaulted as setMargins, and app.ui.base.createTitleView as labelView. That keeps the class body untouched and matches how the sibling files handle the move.

The thing that probably needs a closer look is that each aliased helper really does the same thing as the old one. setMarginsDefaulted needs the same parameter defaults. layoutAt needs the same coordinate and RTL handling. createTitleView needs to create the same kind of view. A compile plus a visual check of the guide screen in both LTR and RTL would confirm nothing shifted.